ShadowDrawer computes its ambient, penumbra and umbra shadow colors through an opaque helper class, a_2, with a method named d. That makes the color math hard to read and ties the drawer to an unclear dependency. The colors should come from the standard androidx color utilities, with each color value left exactly as it is.

Today ShadowDrawer builds ambientColor, penumbraColor and umbraColor by calling a_2.d with opaque black (-16777216) and an alpha of 68, 20 and 0. From the arguments, d probably sets the alpha byte of a color. That matches androidx.core.graphics.ColorUtils.setAlphaComponent, so I swap the import and call it directly. Before relying on that, I want to confirm d does nothing more, such as clamping or premultiplying. setAlphaComponent throws if alpha falls outside 0–255, and 0, 20 and 68 are all inside that range. The same cleanup is running across the project: interpolators, the Migration class and the database callback are also moving to named androidx and kotlin types.

The field names, their order and the Paint setup stay untouched. I still need to check whether anything else in the project imports G.a_2 before I can decide if it can go. A small test should pin down the three colors: black with alpha 68, black with alpha 20, and fully transparent black. That confirms the shadow rendering looks the same as before.